When I pick an operator in the maintenance list and delete it, the operator actually dropped from the file is the one matching the name and id the action was opened with, not the one I selected. Deleting should remove the operator picked in the list.

Today deleteOperator in OperatorMaintenanceAction reads every operator from the file and writes back all of them except those whose getNombre and getValorId both equal this.parameters.get("nombre") and this.parameters.get("valorId"). Those parameters are probably fixed when the action is built, so they have no link to the row chosen in the panel. If they point at some other operator, that one disappears. If they match nothing, the file is written back unchanged and the selected entry stays.

The fix is to compare against panel.getSelectedName() and panel.getSelectedId() and keep the rest of the logic. Every entry matching both values is still removed, duplicates included, and a miss still writes the same entries back. I should check what the panel returns when no row is selected, because the equals calls would then get nulls and nothing would be deleted. A test should select one of several operators, delete it, and check that only that one, plus any exact duplicates, is gone.